Loading a built-in game's help text reads the wrong amount of data. The buffer is sized by the rules length instead of the help length, so help comes out truncated or padded with trailing bytes. The resource stream is also left open after each load. Help should load completely and cleanly.

Both help-loading paths open the games_data raw resource and skip past Position + RuleSize + DemoSize, which lands at the start of the help section. They then allocate the buffer with RuleSize, probably copied from the rules loader. Whenever the help and rules lengths differ, BitStack gets either a cut-off help block or one followed by bytes from whatever section comes next. The fix is to size the buffer with HelpSize in both places, and to close the InputStream once the read is done instead of leaving it for the garbage collector. The same missing close appears where BuildinGameManager reads the groups.

I keep the fix small. A single read may still return fewer bytes than asked, and the close is skipped if an IOException is thrown. Looping the read, or moving the close into a finally block, would fix that, but that is separate from this change. A test should load help for a game whose help length differs from its rules length and check that the bytes match exactly.